The scene stripe view does not build against the `ScenesStripe` interface it implements. The interface exposes the selected scene, the selected photo and readiness as properties, but the view provides them in another form. The view also builds its adapter item with argument names that no longer match, and it scrolls the scenes list through an unclear call instead of the normal position scroll. The stripe can legitimately have no selected scene or photo, so those values must be allowed to be absent. The module needs to compile again without changing what the stripe shows or how it scrolls.

Right now `SceneStripeView` overrides `getSelectedPhoto()`, `getSelectedScene()` and `isReady()` as functions. `ScenesStripe` declares `selectedScene`, `selectedPhoto` and `isReady` as `val`s, and Kotlin won't let a function override a property. The view's bodies already return null when `selectedPhotoUuid` or `selectedSceneIndex` is null, or when the index falls outside `visitScenes`. The interface, though, declares those two as non-null. The honest fix is to make `selectedScene` and `selectedPhoto` nullable in the interface and in `ScenesStripeContainerView`, which only forwards to `boundView.scenesStripe`. Forcing non-null would mean inventing a fake scene or throwing when nothing is selected.

I'll turn the three functions into property overrides with getters. The getter bodies stay the same. The scene is still copied field by field into a `TelranexScene`. `isReady` is still true when no preview has a null `previewImage`, so an empty stripe counts as ready. Callers of the container's properties now get nullable types. The scene delegate already reads `selectedScene?.sceneType`, but every other caller still needs a look to confirm it handles null.

In the adapter item factory, `StripeSceneWithPhotosAdapterItem` takes `model` and `selectedIndex`, not `data` and `clickedPreviewIndex`, so I'll rename the named arguments. The values passed in stay the same, including the default of -1. In both scroll paths, `getPreviewCoordinatesAndScrollIfNeeded` and `scrollToPreviewInScene`, the unbound-row branch calls `layoutManager?.o0(sceneIndex)`. That name is unclear and probably isn't part of the layout manager API the list uses. `scrollToPosition(sceneIndex)` is the plain way to bring the row into view before the delayed retry. The delays stay as they are: 500 ms in one path and 0 in the other. I'm not adding a smooth scroll, because the code then waits for a view holder, and an animated scroll could make the retry loop spin longer.

Tests should pin down several cases. `selectedScene` is null with no selected index and with an out-of-range index. With a valid index it carries the scene's uuid, type, task id and flags. `selectedPhoto` is null without a uuid and finds the matching preview by uuid. `isReady` is true for an empty list, false when any preview lacks an image, and true otherwise. Scrolling to a scene whose row isn't bound should still end with the preview scrolled into view. The related changes in other files, such as the nullable `taskId` in `findLastScene` and the renamed arguments in the scene delegate and router, need to compile together with this one.